When scheduling a replication target, the job class is resolved at runtime by name through a lazily cached static field and a small reflective helper. This is roundabout and hides mistakes: a renamed or moved job class only fails when a target is scheduled, not at compile time. Refer to the job class directly so the compiler checks it, and drop the leftover machinery.

In scheduleTarget, the JobDetail is built with a class obtained through a conditional expression. If the static replTargetJobClass is null, it is assigned the result of loadClass("net.syralia.dbrepl.ReplTargetJob"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string is checked only when the code runs, the cache is an unsynchronized static with package visibility, and the assignment hidden inside a ternary is hard to read. ReplTargetJob is in the same package, so ReplTargetJob.class works and is checked when the code compiles.

I'll pass the literal to JobDetail and delete both replTargetJobClass and loadClass. Class loading behavior stays practically the same, because the JVM caches the literal for us. Before removing the two package-visible members, I still need to search for other callers in the package. A test should confirm that the scheduled job's JobDetail returns ReplTargetJob.class as its job class.